The generated activity subclasses, NoticeTypeActivity_ among them, are built on project-local helper types: ActivityLauncher, ViewFinder, InjectionTarget and ViewInjector. The rest of the codebase is moving to the AndroidAnnotations runtime API, and these helpers do not match it. As a result, the subclasses cannot be used with that library's notifier, listener and intent-builder contracts.

NoticeTypeActivity_ should implement the library's view-injection interfaces and use its change notifier. Its intent builder should extend the library's builder type. Behaviour must not change: the notice fragment still shows after setContentView, and launching still works as it does now.

Right now NoticeTypeActivity_ implements ViewFinder and InjectionTarget and keeps a private ViewInjector as its notifier. In onCreate it calls ViewInjector.replaceNotifier, loads extras, registers itself through ViewInjector.registerTarget, runs super.onCreate, restores the previous notifier, and then calls setContentView. That last call triggers onViewChanged, which shows the notice fragment. Its NoticeTypeIntentBuilder extends ActivityLauncher. It stores the extra through putExtra, and its startForResult returns void.

The trouble is that these local types are shaped differently from the AndroidAnnotations API the sibling activities are being moved onto. OperationActivity_, PhotoAdapterActivity_ and SearchUserActivity_ are switching to HasViews, OnViewChangedListener and OnViewChangedNotifier in the same sweep. This class has to follow, or it won't fit the shared contracts.

I'm doing a one-to-one type swap rather than adapting the local helpers to look like the library. The call sequence already matches the library's pattern: replace the notifier, register the listener, run the super call, restore the notifier. So ViewInjector becomes OnViewChangedNotifier and registerTarget becomes registerOnViewChangedListener. The ordering stays as it is, because loadExtras must still run before super.onCreate. onViewChanged keeps its body but now takes a HasViews parameter. It never looks up views through its argument, so the other classes' change from findViewById to internalFindViewById doesn't affect it.

HasViews carries an obligation. The activity must supply internalFindViewById, and the simplest correct version delegates to the activity's own findViewById with an unchecked cast to the requested view type. On the builder side, ActivityIntentBuilder names its extra setter extra instead of putExtra, so pageType moves to that. pageType still writes the constant 2 regardless of its argument. startForResult now has to match the library's signature and return a PostActivityStarter. The Activity branch and the API-16 branch each construct one from the context. I need to check that the final plain startActivity path also ends in a way the compiler accepts. The request code is still ignored, and -1 is still passed on the Activity path. I'm not touching that here.

Other generated activities in the project probably still import the unnamed helpers. They need the same swap before the local types can go, and any caller that relies on startForResult returning void needs a look. For verification, the class must compile against the library. A test should confirm that one setContentView after onCreate results in exactly one onViewChanged, and so one showNoticeFragment call. It should confirm that the previous notifier is back in place once onCreate returns, and that extras are loaded before super.onCreate. It should also check that the intent built through pageType carries "pageType" with the value 2, and that internalFindViewById returns the same view as findViewById for a given id.